Config, along with its sibling message classes in app.settings, is written against a message runtime whose types and methods have unclear names: the base class, the builder base, the parser type, the default-instance registration call and the builder's copy step. That makes the class hard to read, review or build against the standard protobuf-lite library. Config should compile against the ordinary protobuf-lite API. Its behaviour must stay the same, and unset message fields should keep falling back to the shared default instance of their type, as the class comment promises.

Config today extends g5RgYns8lb and implements W2Ye9hVtPspB, and it keeps its parser in a field of type o_d9Rbjetn9gbh_wGXaTbNcue. The static initialiser registers the default instance through g5RgYns8lb.caUgQdPv8AuMFWAN8ld. newBuilder goes through DEFAULT_INSTANCE.BMScmItREmMOfRPOc(). The runtime entry point is RbnI4n9DewN7g8HHCHuvw2, which takes a g5RgYns8lb.WUqWh8ODuV4. The nested Builder calls oZpFE92Hb() before each mutation and reads the message it is building from SqM42iYKiW4sNwfY_2. By position and usage these line up with the standard lite contract: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, createBuilder, dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, copyOnWrite and the builder's instance field. I plan to rename them to those.

The getters for header and the other message-typed parts need separate treatment. When a field is unset they assign Message3.newMessage() as the fallback. The class comment says every getter falls back to the matching default, so the fallback should be Message3.getDefaultInstance(), the shared immutable default. newMessage would probably hand out a fresh object on each call, so callers could not compare the fallback against the canonical default. I need to check that Message3 exposes getDefaultInstance once it moves to the same base class.

I keep the hash-keyed while/switch control flow as it is. I swap only the identifiers inside the case bodies. Reshaping the flow would widen the change and risk moving the order of copyOnWrite and the apply calls. The same goes for the literal string and Object[] passed to newMessageInfo and for the ordinal handling in dynamicMethod: only the callee names change. In case 5, the parser is created once and published to the volatile field. Only the types change there, and the existing lazy construction of DefaultInstanceBasedParser over DEFAULT_INSTANCE stays.

This cannot land alone. Builder extends GeneratedMessageLite.Builder<Config, Builder> and its constructor passes Config.getDefaultInstance() to super, so both sides must agree on the runtime. Every sibling message in app.settings has to move at the same time, or the generic bounds and the dynamicMethod override will not line up. Settings2, Message4 and PageInfo are moving the same way, and Settings2 also switches its byte payloads to ByteString. Message3 and any remaining classes that still import the old package need the same treatment. After that, it is probably worth searching the project for leftover imports from the old package.

Edge cases are mostly about builder semantics. Each setter must still call copyOnWrite before casting instance to Config and applying the value. Otherwise a message built earlier could be changed by a later setter. Unset getters must return the default instance and never null. The parser field must still be filled lazily and then reused.

Tests should pin down several things. getHeader, getBody, getFooter, getTrailer and the other message getters on a fresh Config should return something equal to Message3.getDefaultInstance(). Building, then setting a field on the same builder, then building again should leave the first message unchanged. Config.parser should hand back the same instance on repeated requests. A round-trip through toByteArray and the parser should preserve header, body, footer, trailer and layout. newBuilder should return a Builder whose build result equals the default instance when nothing is set.